The comment on the resource bundle field in TableKeysPanel describes a cached Class field and a loadClass call that fails with NoClassDefFoundError. The bundle is simply built from the class literal, so the comment misleads readers. It should be removed, along with the leftover separator clutter.

The static bundle in TableKeysPanel is initialized with new WAdminResource(TableKeysPanel.class). Its Javadoc describes a different mechanism: a class field declared later without an initializer, a value stored during static initialization, and loadClass turning a missing class into NoClassDefFoundError. None of that matches a plain class-literal initializer. Sibling classes carried the same kind of stale comment. WAMenuSupport no longer declares a package-private static Class cachedClass. Class literals need no lookup or cache, so there is nothing to fix in behaviour.

I could rewrite the comment instead of deleting it. Here the declaration speaks for itself, so I drop the comment entirely. Where a shorter note helps, I reduce it to "keyed by this class", as in WAPhysicalStorageTab and WAMenuSupport. While I'm in the file I also remove the doubled separator comment and the stray blank line before the closing brace. Nothing about runtime behaviour changes. Verification is that everything compiles and that the panels still load their localized strings.